The attribution map cache still builds its tree from an older set of node, int-array and int-keyed map types. Code elsewhere now works with the shared tree types in the `if_` package and their int collections. As a result, the cache's output and its empty sentinel do not match what consumers expect. The cache should build, return and reset its tree using those shared types. Its behaviour must stay exactly the same: the same path structure, sorted leaf key sets, disabled-attribution short circuit and rebuild-on-key-change semantics. That way callers can use the result directly, and the old types can go.

Right now `getAttributionMap` returns `Node.EMPTY` when attribution is disabled in the experiment settings. Otherwise it rebuilds only while the cached node reports `isTerminal()`. The rebuild reads the enabled-state setting, or uses the default instance unless the mode is 147. For each entry whose `ModeMessage` has at least two items, it walks the items as a path of `MapNode` children kept in an `IntObjectMap`. The final item names a `ValueNode` leaf that holds a sorted `IntArray` of the entry keys ending there. `onKeyChanged` swaps the cached tree back to the empty sentinel when the key differs.

The problem is only the types. The tree needs to come out in the shared hierarchy: `d` as the base node with `d.b` as the empty sentinel, `c` as the map node with its `bz` child map `a`, and `b` as the leaf wrapping an `h` int array. A consumer typed against that hierarchy cannot take a `Node`. So I am moving the whole build onto those types instead of keeping two parallel trees.

One option the code suggests is to keep building with `MapNode` and `ValueNode` and convert the finished tree at the end. I am not doing that. It would walk and allocate the tree twice, keep the old classes alive, and need a second notion of "empty" to stay in step with `d.b`. A direct swap keeps the algorithm's control flow as it is, including the leaf-insertion loop with `IntArrayBuilder`, and changes only which calls it makes.

The swap is only correct if the new calls behave like the old ones, and that needs checking. `d.b.b()` must be true for the empty sentinel, just as `isTerminal()` was. If it is not, the cache never rebuilds. If a built tree also reported true, it would rebuild on every call. `bz.p(key)` must return null for a missing key, as `get` did, because the null check decides whether a child or leaf gets created. `bz.a(key, value)` must overwrite like `put`, because a leaf is replaced with a new `b` after each key is merged in. `h.a(int)` must give a one-element array, and `length()` and `get(i)` on `h` must index the same way. `IntArrayBuilder.build()` also has to produce an `h` so it can be wrapped in `b`. I still need to look at that, and it may need its own adjustment.

Other things probably change alongside this: callers of `getAttributionMap` that typed the result as `Node` or cast to `MapNode`/`ValueNode`, and any remaining uses of the old types once nothing here imports them. I will check those before removing anything.

Tests should fix the behaviour, not the types. Entries 5:[1,2] and 3:[1,2] should give map node 1 with leaf 2 holding [3,5] in sorted order. An entry with fewer than two items should add nothing. A path that hits a leaf partway along should stop without extending it. A final item that lands on an existing map node should leave that node alone. With attribution disabled, the result should be the empty sentinel. After one build, repeated calls should return the cached instance, and `onKeyChanged` with a new key should force a rebuild while the same key should not. How a key already present in a leaf is handled probably carries over unchanged, and a test should confirm it.